The activity fields in MainActivity and the other screens have confusing names. The shared Volley queue is called requestQueue6 in one activity, requestQueue3 in another, and so on, which suggests separate queues. In MainActivity, statusText and rootView do not say what they hold. Rename them so each name matches its role, with no change in behaviour, so the screens read the same way and are easier to maintain.

MainActivity keeps the application-wide queue from MapApplication.getInstance().getRequestQueue() in a field called requestQueue6. The number carries no meaning, and the sibling activities use requestQueue2 through requestQueue5 for the same shared queue. I'll rename it to requestQueue wherever it appears: the assignment in onCreate, the add in registerGcmToken, and the add in the later request method. Only the name changes, so the 50000 ms timeout, the 0 retries and the POST target stay exactly as they are. The public fields need better names too. rootView is really the tab view MainActivityTabAdapter highlighted last, so selectedTab describes it. statusText becomes resultJson, the same name Home now uses for its static string field. That is probably what it holds, but I still need to confirm what writes it.

Because both fields are public, each reference outside the class has to move with them. MainActivityTabAdapter.setPrimaryItem reads and writes activity.rootView, including the null check and the assignment from the object argument. I still need to search the project for MainActivity.statusText and for the remaining listener classes, since a missed reference would fail to compile. I'm renaming rather than adding accessors to keep the change purely cosmetic. No behaviour changes, so a successful build plus a quick check that tab highlighting and the GCM registration request still work is enough.